Clearing an attribute with its set-null method leaves the old value in the field, and hashCode still reads that stale value. A Colour that is equal to a fresh, unset Colour can therefore hash differently, which breaks the equals/hashCode contract in hash-based collections. Unset attributes should not influence the hash, here and in the other model classes with the same pattern.

Right now setRedNull and its siblings only flip the null flag. The stale _red, _green, _blue or _alpha value stays in the field. getRed hides it, and equality probably ignores it too, since the tests already treat an unset object as equal to one with a stale value. hashCode, however, shifts the raw fields by 0, 4, 8 and 12 bits and sums them. Setting red to 1 and then clearing it still adds 1 to the hash, while a new Colour adds 0. Equal objects can end up with different hashes. One fix would be to zero the field inside each set-null method. But deepCopyAttributes deliberately copies the stored value, so I would rather leave that behaviour alone and have hashCode treat an unset field as 0.

The fix belongs inside hashCode, with each term guarded by its own flag, and the comments in setRedNull and hashCode need updating to match. The same pattern has to be applied to DatePeriod, TimePeriod and the other range and period classes. A test should set every attribute, null each one, and then assert both equality and equal hash codes against a fresh instance.